CameraMode builds its default follow-camera control-point map from Kotlin's internal EmptyMap type. It should depend only on the public Map interface and Kotlin's public empty-map API, like the other config builders, so it stops relying on an internal stdlib class.

Today CameraMode imports kotlin.collections.EmptyMap and types both its default empty map and controlPointsMap as EmptyMap, taking EmptyMap.INSTANCE directly. That ties the class to an internal stdlib class and to a concrete type where only Map behaviour is needed. FollowCameraOperatorConfig and the engine data builders already hold the value in a Map, so their only tie is the EmptyMap.INSTANCE reference. I'll get the value from MapsKt.emptyMap() and type the locals as java.util.Map. A cast or another wrapper would still keep the internal reference.

The bit logic stays as it is. 0xf9 has bit 1 set, so controlPointsMap keeps the empty map, and bit 2 is clear, so minZoom is not cleared and stays 0.0. The other camera and engine-builder files need the same import swap. A test should check that the default controlPointsMap is non-null and empty, and that the zoom defaults stay unchanged.